Saving a chosen crop or livestock animal in ShopViewModel is broken. The code hands the whole list straight to the stored preference value, but that value is read back as a string. Each new selection should be added to the stored list, and the list should read back correctly later.

In saveSelectedCrop and saveSelectedLivestock I read preferencesHelper.selectedCrop or selectedLivestock and parse it with XtremeFilter().getArrayListFromString, so the stored value is a string. I then append the new entry and assign the ArrayList back to that same property. That mismatch is the problem: a list is going where a string-typed preference lives. It either won't compile or would bypass whatever serialization the reader expects.

I could turn the list into a string right here in the view model. I'd rather call the helper's list-accepting setters, setSelectedCrop and setSelectedLivestock. I still need to confirm they exist and take a list, but if they do, the write format stays in one place and can mirror what getArrayListFromString parses. Both functions need the same fix.

Behaviour I leave alone: duplicates are still appended without a check, and an empty preference still starts from whatever the parser returns. A test should save two crops and two animals in turn and then read the preference back through getArrayListFromString. Both entries should come back in order.